Web pages calling into the app through the JavaScript bridge can crash it or misbehave. Those calls arrive on the WebView's bridge thread, not the main thread. Yet handlers such as changing the title, showing a message or toast, toggling the loading dialog, and prompting for login touch views and dialogs directly. Bridge calls from a page should update the UI reliably, whichever thread they arrive on.

Right now the IWeb callbacks in BaseAgentActivity run on the caller's thread. changeTitle sets barLayout's background, the statusBarView colour and tvTitle's text inline. showMessage, the loading toggle, userNotLogin's BAlterDialog and the "SD卡不可用" toast also run inline. When a page invokes them through the JavaBridge thread, that is view access off the main thread. DownloadUtils has a related problem: its static messageHandler is built with the no-arg Handler constructor, which binds it to whatever looper the class first loads on. It should be pinned to the main looper instead. I'm wrapping each callback body in runOnUiThread instead of marshalling inside WebImpl. That way every IWeb caller is covered, and the activity owns its own threading. The isFinishing early return in the loading toggle stays outside the posted block.

The existing bridgeSmallCalls test calls js.copyUrl and js.changeTitle directly on the test thread, so it can't catch this. I'll make it submit those calls to a single-thread executor and wait on the future with get(). That means the test method needs throws Exception. It then idles the main looper with ShadowLooper so the posted work runs before the asserts. The test should pin down that the clipboard holds the URL, the "复制成功" toast appears, and tvTitle reads the new title. copyUrl's own threading probably still needs a look, since the test now exercises it off-thread too.